The rule for which Baidu location results count as a real fix (GPS, network or offline) is written out separately in the home page fragment, the location activity and the location helper's caching path. Since the copies can drift apart, it should be defined once and shared by all three.

Right now storeLocation in HomePageFragment turns a null BDLocation into a locType of 0. It then checks that value against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation before it writes city, longitude and latitude to SharedPrefsHelper and the fields. LocationActivity does the same check with an intArrayOf lookup, and BDLocationHelper builds its own valid flag. Each copy spells out the same three types, so if the accepted set ever changes, one of them is likely to be missed.

I am adding a static isFix on the companion of BDLocationHelper, marked @JvmStatic so this Java fragment can call it directly, and pointing all three sites at it. Because isFix takes a non-null location, the null check stays at each caller. That also removes the 0 fallback here. A test should show that the three fix types store values, and that null or any other locType leaves the preferences and mLongitude/mLatitude as they were.